The palette encoders are only plain encoders over a `Resource<Palette>`. They cannot be used or stored where a resource encoder for `Palette` is expected, so a stored palette cannot go through that path. Both encoders should be usable as resource encoders for palettes, and the persistence wrapper should keep its 0 marker byte.

Today `PalettePersistenceEncoder` implements the raw `com.bumptech.glide.load.Encoder`. It wraps an `Encoder<Resource<Palette>>` and prefixes the stored palette with the 0 marker byte that `PaletteDecoder` checks. `PaletteStreamEncoder` is also a plain `Encoder`. So neither one has the resource encoder type. The test cannot hold the wrapped encoder as a `ResourceEncoder<Palette>`, and callers that want a resource encoder cannot take these. The fix is to change the type, not to add an adapter class. Both classes switch to `com.bumptech.glide.load.ResourceEncoder`, and the wrapper's field and constructor take a `ResourceEncoder<Palette>`.

The `implements` clause stays raw, as it is now. I still need to check that `ResourceEncoder` asks for no method beyond the `encode(resource, out)` these classes already have. I also need to check that the inner call still compiles through the new field type.

The test should build `new PalettePersistenceEncoder(new PaletteStreamEncoder())` and assign it to a `ResourceEncoder<Palette>`. It should then check that `encode` returns true and that the first stored byte is 0. Finally, it should check that the data decodes back to the same palette choices, while damaged data fails.